The image-picking result handlers in the report and push-message fragments give their parameters misleading names. One calls the incoming request code `getRequestCode`; another calls it `resultCode` while comparing it to the fragment's request code. Readers can't tell which value is checked. The names should say what they hold, with no change in behaviour.

In EditReportFragment, `onActivityResult` takes the incoming code as `getRequestCode` and compares it to the field `requestCode`. The name reads like a getter, and it hides that the field and the parameter are the same concept. I want the parameter called `requestCode`, matching the framework signature. That shadows the field, so the comparison has to say `this.requestCode` explicitly. The `resultCode == Activity.RESULT_OK` check and the `path_list` handling stay exactly as they are. I'm not going with a different name to avoid shadowing, because the qualified field reference is clearer and matches the Android convention.

The same confusion exists in the `handlePickedImages` methods of PushUserMessageStep2Fragment and PushUserMessageStep3Fragment. There the parameter is named `resultCode` but is compared to `this.requestCode`, so it should be renamed to `requestCode` too. This is a rename only, so callers are unaffected. I should still check that their call sites pass the request code and not the result code. A test should confirm that a RESULT_OK result with the matching request code still processes `path_list`, and that a non-matching code is ignored.